The settings adapter that saves values with a button has local variable names that make it hard to read. The ArrayAdapter backing the choice dialog is called `Adapter`, with a capital letter, so it looks like a type. Every view holder cast is called `siholder`, even when the holder is a TextViewHolder and not a switch holder. I would like these locals to have conventional, descriptive names that match the holder types they refer to. The sibling settings adapter should get the same treatment so both files read the same. Behaviour must not change.

In this adapter, the dialog-building code creates an `ArrayAdapter<String>` from a string-array resource and stores it in a local named `Adapter`. It then passes that local to `DialogPlusBuilder.setAdapter`. In the binding code, each `type` branch casts the RecyclerView holder and stores it in a local named `siholder`. That happens for type 1, where the holder is a `TextViewHolder`, and for type 3, where it is a `SwitchViewHolder`. In the type 3 case the cast appears in the listener-wiring method, in the value-restoring method and in the title/tag binding.

Nothing is broken, but the names mislead. Java convention reserves capitalised identifiers for types, so `Adapter` reads like a class reference. `siholder` is opaque, and it is the same name for holders of different types, so a reader has to check the cast each time to know which fields exist. I plan to rename `Adapter` to `adapter` and to name each holder after its kind: `switchHolder` for `SwitchViewHolder` and `textHolder` for `TextViewHolder`. I prefer this to one shared name such as `holder` or `vh`, because `holder` is already the method parameter and would collide. A generic name would also throw away the type hint that matters here.

Every rename is local to its own `if` block, so there is no shadowing across branches. The one thing to check is that every use inside each block gets renamed: `switchHolder.switchButton`, `switchHolder.titleView`, and the `setTag` call with the `sub_switch_button_tag` value. The type 2 branch is left alone here. The other settings adapter has the same `Adapter` and `siholder` pattern, including a type 4 `ContentViewHolder` that should become `contentHolder`. I will rename those in the same pass so the two adapters stay consistent.

Because this is a pure rename of locals, the compiled behaviour is identical. No new test is needed beyond the build succeeding. The useful checks are that any existing tests and a quick manual pass over the settings screens still show the dialog entries, titles and switch states as before.